The edit module no longer compiles against the updated shared base library. Some helper signatures have changed. The web-route opener is no longer an extension on a string, and the confirm callback of the common hint dialog has been renamed. The state observer is no longer set up here with a success flag. The answer-publishing screen needs to build again while keeping its current behaviour on success and on cancel.

The observer on answerPublishLiveData currently passes showSuccess = true to IStateObserver. On success, type 0 opens questionJumpUrl by calling openArouterWebPath as an extension on that string. Type 1 posts CommonEvent(13). Any other type does neither, but the success toast is still shown and the screen finishes. The cancel dialog passes its finish action as callbackOk. The base library now probably takes the URL as the first argument of a plain openArouterWebPath function, and it names the confirm lambda rightBlock. Sibling adapters and helpers are being moved in the same way. So I wrap the nullable URL in let and pass it explicitly, which keeps the behaviour of doing nothing when the data or the URL is null. I drop the showSuccess argument and construct the observer with defaults. I still need to check that IStateObserver's defaults, and whatever showSuccess used to control, still suit this screen.

I don't restructure the type dispatch. Only call shapes move. The dialog keeps CENTER gravity, and confirming still calls finish. A test should cover three cases: type 0 with a URL opens it with pageName, a null URL is skipped, and every type shows the toast and finishes.